Importing customers from a text file breaks on ordinary file content. A blank line, a line with too few fields, or a non-numeric pk throws out of the import. A row whose last field (addedbyfk) is empty also fails instead of being stored as 0. Lines that cannot be read should be skipped so the rest still import, and an empty addedbyfk should count as 0.

Right now ReadText splits each line with delimeter and hands it to convert, but it only catches IOException. When convert hits a short line it throws ArrayIndexOutOfBoundsException. When a number does not parse it throws NumberFormatException. Either one leaves the loop and the exception reaches lala(), so every later line is lost. The addedbyfk check is also wrong. It tests input[16] != null, but a trailing empty field is probably an empty string rather than null, so Integer.parseInt("") throws and the whole row is rejected. I'll make convert treat an empty input[16] as 0 and parse it otherwise. I'll wrap each convert call in its own catch of RuntimeException, so a bad line is skipped and the loop carries on. Catching per line is better than one catch around the whole loop, which would still drop the lines that follow. I'll check what delimeter returns for an empty field. If it can ever give null, equals will throw, and that row will be skipped rather than get 0.

Both doc comments need updating to say bad lines are skipped and an empty addedbyfk is 0. The item and salesman importers get the same per-line handling, so they stay consistent. The test should use a file with a good row, a two-field row, a row with an empty last field, and a blank line. It should check that two customers import and that the row with the empty field has addedbyfk "0".